The video mute button decides whether to show itself from a set of flags (sound on, available, visible, auto-focused) that no longer match the playback states the ad's showOn lists name. It should show or hide on the same states the other video controls use: playing, paused, interacted with, completed and failed. Otherwise a showOn list configured for the ad can't control the mute button correctly.

Right now VideoMuteView remembers isSoundOn, isPlaying, isAvailable, isVisible and isAutoFocused from videoState. It feeds their values into nativeAdModel.showOn.isOutsideStates inside a derivedStateOf, and hides the button when the result is true. The shared video state now describes playback as playing, paused, interacted, completed and failed. The countdown and play/pause controls are moving to exactly those five arguments, so the mute view's old parameter set no longer lines up with isOutsideStates or with the states the showOn lists use. I'll remember isPaused, isInteracted, isCompleted, isPlaying and isFailed and pass them by name. That keeps the same remember-plus-derivedStateOf pattern the view already uses, so the existing comments about first-composition holders and "five read states" still hold. isMuted stays remembered.

I still need to confirm that isOutsideStates takes these parameter names. A test should check that the button hides after completion or failure and after the user interacts, whenever those states fall outside showOn, and that it stays visible for states the list includes.